The binder stubs for map callbacks have misleading panorama-style names. For example, the one wrapping the map-loaded callback is called PanoramaLoadedListenerStub. Readers of MapActivity and MapHost can't tell which map event each stub serves. I want names that match the map callback each stub implements, with no change in behaviour.

Right now MapActivity wraps its MapEventListener in PanoramaLoadedListenerStub and hands it to googleMap.delegate.setListener. It does this inside a try that rethrows RemoteException as RuntimeRemoteException. That class extends OnMapLoadedCallbackStub and only holds an OnPanoramaLoadedListener as its callback. The name suggests a panorama event, but the class is really a map-loaded callback. MapHost has the same mismatch for its click, long-click, info-window, polyline and camera stubs. I'll rename each to a bridge named after the map callback it serves. This one becomes MapLoadedCallbackBridge, and I'll update the import and the construction site here.

The rename has to happen everywhere at once. OnMapLoadedCallbackStub casts this to the concrete class in its transaction handler before calling callback.onMapLoaded(). If that cast is left stale, the build breaks. The wrapped listener type stays OnPanoramaLoadedListener, so only class names move. Other users of the old names probably still need a look. A test should check that a map-loaded transaction still reaches the listener and still writes no exception in the reply.